The pile-leak test app's Controller no longer compiles against the current JavaFX. VirtualFlow has moved from the internal com.sun skin package into the public javafx.scene.control.skin package. Its nested ArrayLinkedList type can no longer be named from outside. The test should build and run again, still inspecting the flow's pile through reflection.

The Controller imports VirtualFlow from com.sun.javafx.scene.control.skin, which no longer exists, so the file fails to compile. It also names the nested class VirtualFlow.ArrayLinkedList in two places: once to look up the "array" field, and once to cast the value of the "pile" field. Now that VirtualFlow lives in javafx.scene.control.skin, that nested type is probably not accessible by name, so both references have to go.

I'll switch the import to the public package. I'll get the array field from getPile.getType() instead of a class literal, so the nested class is never named. For the pile value itself, I'll cast to List, assuming the pile type still implements List; that needs checking in the new VirtualFlow. I'll also check that java.util.List is already imported.

Another option is to skip the cast and pass the plain Object straight to getArray.get. I'll keep the List cast because it fails fast if the type changes. The test should confirm that the reflective lookups of "pile" and "array" still succeed and that the ArrayList cast holds.